The device search screen keeps discovered devices in a field called `deviceNoList`, and the adapter's `setData` takes a parameter named `dL`. Neither name says what it holds. The list contains full `Device` objects, not device numbers. The names should say plainly that these are lists of devices, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the activity, `deviceNoList` collects every `Device` built from a search result: ip, port, gid and no. It is passed to a newly created `DeviceListAdapter` on each result. When a timeout arrives, its size is checked to decide whether to report that nothing was found. The name suggests a list of numbers, which is wrong. In the adapter, `setData(ArrayList<Device> dL)` appends `dL` to `devList`, and `dL` tells the reader nothing. I'll rename the field to `deviceList` and the parameter to `devices`, and update every use in the activity and inside `setData`.

This is a pure rename. The known quirks remain as they are: results are not de-duplicated, the adapter is rebuilt on each result, and `setData` appends and does not notify observers. Fixing those is separate work. The field is `protected`, so a subclass probably refers to it, and I still need to search the project for other references before renaming. No behaviour changes, so the existing tests apply as they are; a build that compiles cleanly is the main check.